The in-game tests depend on the stage save record being stored under the literal name "SONIC_STAGE_RECORD". That name is an internal storage detail, and tests that open or plant the record by name break or pin it whenever it differs. The tests should check saved progress without knowing what the record is called. Coverage that only works by writing a record under that name should go.

IngameProgressTest keeps a RECORD constant and uses it in aShortRecordGivesTheDefaultsAndIsWrittenAgainWhole. That test writes a 3-byte record under the name, sets the current stage to 5 and calls loadProgress. It then expects current stage 0, 0x927bf as stage 4's time, and a rewritten record that is 60 bytes long with 12345 as the int after the first 6 bytes. IngameFlowTest's stageRecord() also opens the record by its STAGE_RECORD name and asserts 60 bytes. Both tests tie themselves to the storage name, and that name is not theirs to fix.

For reading, I can find the record without its name. stageRecord() will list the application's files directory and return the first record whose available() is 60, throwing an AssertionError("no stage record saved") if none matches. This depends on no other saved file being exactly 60 bytes, which is probably true. Copying the name into the tests or exposing it only for them would keep the coupling. For writing, a corrupt record can't be planted without the name, so I drop the short-record test and accept losing that coverage. The round-trip test still checks lives, stage 3's time and the maximum unlocked stage. The ByteArrayOutputStream and DataInputStream imports then become unused and go too.